Every caller of the client update call `complexUpdateClient` passes `null` as its second argument, so that argument only adds noise. The judicial "05" client update timer also implements the asynchronous timer contract, while it should follow the ordinary timer contract. Callers should be able to make the update call with just the client document, and the timer should be a regular timer. Its batch behaviour stays the same.

Right now `ExternalServiceUpdateClientTimer05JudBean` implements `TimerAbstractAsynchronous`. Its `getEjbThisDefault` is declared to return that type and hands back `ejbThis`. Inside the batch loop it calls `service.complexUpdateClient(doc, null)` for each document. It wraps the result in an `ExternalUpdateResult` along with the service name, and a `BKIRequestException` lets the loop go on. I am switching the bean to `TimerAbstract`, including the return type of `getEjbThisDefault`. The type of `ejbThis` still needs a look to confirm it fits `TimerAbstract`. The parent bean extends `TimerAbstractDefault`, so the plain contract probably matches what the rest of the timer code expects.

For the update call, the simplest option is to drop the always-null second parameter from `complexUpdateClient`. Adding a one-argument overload next to the old one would leave a dead parameter in place. Every call site has to change together with the signature. That covers this bean plus `DayFinishMoveDebtsJud05`, `ScDebtJudical05Bean` and `DayFinishClientsJud05`, and the service implementations also need checking. The per-document exception handling and result collection stay as they are. A test should check two things: each processed document still yields one `ExternalUpdateResult` under the service name, and a `BKIRequestException` on one client does not stop the rest of the batch.